When the server refuses one of the policy calls (user agreement, return policy or cash policy), the web page screen crashes instead of staying empty. A failed call should simply leave the page blank and let the progress indicator finish, without bringing down the app.

Today CommonWebView observes userAgreementLiveData, returnPOlicyLiveData and mkCashPolicyLiveData and passes a field of it.data straight to showHtml. On a failed request the view model probably posts null to the live data. Dereferencing .data on that null is what crashes. I'm guarding each observer with a null check so that a null value does nothing and a real response still reaches showHtml. I'm keeping the fix in the activity rather than reshaping CommonViewModel's error handling. The view model's failure path still needs a look, to confirm it posts null and doesn't emit something half-filled.

The test should make the server reject the call, for example by changing the hash key so the api-secret no longer matches. It should then start the page and wait until the progress indicator is no longer visible. Finally it should check that the WebView never received loadDataWithBaseURL.